Several test helper classes each carry their own copy of the same view-tree searches: find the first visible text view whose text starts with a given string, and find the first view of a given class under a root. The copies have drifted slightly in how they treat visibility, and every new test class is tempted to add another. I want one shared way to do these lookups that all wordbook tests use. Test behaviour and assertions should stay exactly as they are.

Today OldWordbookSteps has withText and find, WordbookRobo has text and find, and LearningPath has its own withText. All walk the tree depth-first and return the first match. The visibility rules differ in small ways. OldWordbookSteps.withText and WordbookRobo.text check getVisibility() == VISIBLE on each node and skip hidden subtrees. LearningPath checks isShown() on the matching text view only and recurses into every group. The Old wordbook theme and expert tests import withText statically and call it on rows built with adapter.getView(position, null, list).

I'll move both searches into Robo, the class every test already uses for await and nextStarted. The text lookup becomes startingWith, with one find by class and one by predicate. The text lookup has to judge visibility per view, not with isShown(). Rows built by getView are probably not attached to a window, so isShown() would likely reject them and break the row assertions. LearningPath keeps its isShown() rule by passing its condition as a predicate to the shared find. I won't change its behaviour, only its body.

All callers switch over. That covers this test's three assertions and the static import it drops, OldWordbookTest's assertion and positionOf, OldWordbookSteps.pick, WordbookRobo.click and row, and the Wordbook theme and expert tests. Then the private copies and their now-unused ViewGroup and TextView imports go. The existing tests are the check. For example, the lookup for "공항과 호텔" must still return the view whose full text is "공항과 호텔 4", which shows that matching is still a prefix test that returns the first hit.